ResponsivenessTracker uses meaningless parameter names such as j, i and str, and it casts the feature-state lookup to Boolean for no reason. This makes the tick and feature-flag logic hard to read and review. I want clearer names and no redundant cast, with behavior unchanged.

In ResponsivenessTracker, onMetricEvent takes (long j, int i), onTick2 takes (long j), and isFeatureEnabled takes (String str). The names say nothing. From how they are used, the long is a tick value, the int in onMetricEvent is a key code, and the string is a feature name such as "EventResponsiveness". isFeatureEnabled also casts featureStates.get(str) to Boolean before calling booleanValue(). If featureStates is declared with Boolean values, and it probably is, that cast is noise. I still need to check the declaration. If it turns out to be a raw map, dropping the cast will not compile.

This is a rename and tidy-up only. I will rename to tick, keyCode and feature and remove the cast. I am keeping the containsKey check plus get as it is, so a missing key still counts as disabled, which matches the Javadoc. A null value stored under an existing key would still throw, the same as it does now. These are private names and parameters in overriding methods, so no callers change. A test should confirm that onTick2 runs responsivenessState only when "EventResponsiveness" is mapped to true.